The J25 Alipay job test only checks that `alipay` opens the pay screen, then makes up an OK result itself. It never shows that the Alipay screen closes on Alipay's answer and hands back its own result. The test should cover that behaviour so the recharge callback reaching the page is real, not faked.

Today the test calls `page.js.alipay(1500, "ORDER-25")` and checks the started intent: `AliPayActivity`, the money extra and the orderId extra. It then feeds `Activity.RESULT_OK` straight back through `page.result`. So the check that `PAG_CALLBACK_rechargeFinish` is called rests on a result the screen never produced. If `AliPayActivity` hung waiting for Alipay, or never finished, the test would still pass.

I'll build `AliPayActivity` from the started intent with Robolectric and set it up. In the test environment Alipay's SDK cannot really pay, but it still answers. I wait with `PageHost.await` until the activity is finishing. Then I pass `shadowOf(alipay).getResultCode()` to `page.result` instead of a fixed code. The test should pin down two things: the screen closes by itself, and whatever result it sets still leads the page to `rechargeFinish`. I'm not asserting a specific result code, because the SDK's answer here is probably a failure or cancel rather than OK. Because `await` may throw, the method needs `throws Exception`, and I'm renaming it to say what it now checks.